When the reader sends the user to another screen, such as sign-in, and the user comes back having finished it successfully, the reader does not check their access again. The user keeps seeing content locked until something else triggers a recheck. After a successful return, access should be re-evaluated right away. A cancelled or failed return should change nothing.

The fragment that hosts the toolbar and the PSReader has nothing for the outcome of screens the reader launches. Its static helpers, like onMenuDragComplete, only handle layout. So when sign-in returns, nobody tells the reader to re-evaluate access. The reader already reacts to actions sent through the action manager, so the smallest fix is to send an ACCESS_CHECK_USER Action via ReaderManagerInstance.getInstance().getActionManager(), with the fragment's simple class name as the source. I don't want to add a separate access-refresh path. I'll make this a static handler that takes an androidx ActivityResult, which matches the existing static-helper style and the Activity Result API callback.

Edge cases: a null result or any result code other than Activity.RESULT_OK returns early, so a cancelled sign-in doesn't trigger a pointless check. The code that launches the sign-in screen probably has to register a launcher and route its callback here, and that still needs a look. A test should confirm that an OK result sends exactly one ACCESS_CHECK_USER action, and that null or cancelled results send none.